The old login screen has nowhere to keep its state between launches. It cannot remember whether the user must log in, the saved username and password, the auth state or the chosen organisation. Web pages also need to read that organisation id.

Today this class mostly wraps user-scoped settings such as the earliest check-out time, read through `SharedPrefsHelper.getUserPref`. The old `LoginActivity` runs before any user is known, so user-scoped keys are the wrong place for its data. I want app-wide `getPref`/`putPref` keys for `need_login`, `username`, `password` and `auth_state`. The "need login" flag defaults to true, so a fresh install lands on the login screen. Username and password default to empty strings, which the screen can treat as nothing saved. The auth state only needs recording for now, so I won't add a reader yet.

For the organisation id I won't invent a new key. The web application fragment and the apply-detail activity are moving to `SharedPrefsHelper.getOrgId()`, so recording it must go through `SharedPrefsHelper.setOrgId` and land where those screens read it. A test should check the defaults on an empty store and round-trip each value. It should also confirm that an org id recorded at login comes back from `SharedPrefsHelper.getOrgId()`.